The font picker adapter still uses the old FontSettings field names and the old reading-settings field for the chosen font. FontSettings and the stored reading settings have been renamed elsewhere, so this adapter no longer builds. When a font is picked, its name should still map to its index, that index should be saved with the other reading settings, and the reading view should refresh.

Today the adapter resolves a font name to an index in two places: once when it binds a row and once when a row is tapped. It looks the name up in FontSettings.fontIds, casts the value to Integer, and falls back to 1 when the map is null or has no entry for the name. For a null name it reads FontSettings.defaultFont, does nothing with it, and uses 1. On a tap it reads the stored BibleLocation, sets fontId to the chosen index, writes the settings back and then calls parent.refreshData(). The name-to-index map is now FontSettings.fontCache, the default font field is defaultFontId, and the reading-settings field is textFont, which is what ReadPreferencesSheet reads.

I want the smallest rename that keeps behaviour as it is. I'll point both lookups at fontCache and use defaultFontId in its unused read. I'll also update the comment about the Integer cast, because fontCache is filled with Integer indices. I'll store the result in state.textFont, and the read-modify-write order before refreshData stays as it is. A test should check that picking "Inria Serif" stores 2 in textFont and that the sheet then shows that font, and that an unknown name falls back to 1.